When a host line finishes or closes the last opened activity, the run output still prints "shows:" and a text dump for that activity as if it were on screen. The output should instead say plainly that the activity closed, and stop reporting it on later lines.

Right now `screen` prints whatever `top` points at after every host line. It labels it "shows:" and adds `AppHost.visibleText(it)`, with no check of whether the activity is still alive. When a line makes the activity call finish(), or it gets destroyed, `top` still holds the old reference. That old view text keeps being reported on this line and on every line after it, so the transcript is misleading.

The fix is to check `isFinishing || isDestroyed` before dumping. If either is true, I print "<SimpleName> closed" and clear `top` to null, so the closure is reported once and later lines print nothing for it. I check both flags because finishing can be seen before destroy completes. The clipboard reporting after it stays as it is. A test should pin down three things: a line that finishes the activity prints "closed" and no text dump, a following line prints no activity block, and a live activity still shows its text.